The service interfaces in com.draletia.vvic.networkservice, including GetCollectionListService, declare their return types as io.reactivex.rxjava3.core.i0_2, which is not a recognizable RxJava 3 type. They should return RxJava 3's observable stream type so callers and Retrofit's adapter get a standard, usable reactive type.

Right now GetCollectionListService's two calls, get for v1/favorite-item-list and getRecommendAdList for apif/v1/favoriteItemList/recommend, are typed as i0_2<ResponseBody>. It is unclear what that name means, and it is not part of RxJava 3's public API. Code written against it is hard to read and is probably fragile against the real library. The sibling interfaces (GetProductSearchResultService, RefuseReasonService, FastDeliveryService, FeeTemplateService, SSOInfoService and others) use the same pattern, so I am changing them all together to io.reactivex.rxjava3.core.Observable<ResponseBody>.

I keep the paths, headers, annotations and parameters exactly as they are. The HTTP behaviour and the JSON Content-Type labelling should not change, only the return type and its import. Callers that subscribe to these methods still need a look to confirm they compile against Observable. It is also worth checking that the Retrofit call adapter is the RxJava 3 one. A useful test builds each service through Retrofit and asserts that every method returns an Observable that emits the ResponseBody.